Several backend-driven tests repeat the same setup boilerplate: each writes its own HostsManager object that points every action at the started StandInBackend, and each builds the app's ApiClientImpl by hand, wiring OkHttp, Ktor, NativeHttpClient, ResponseStore and empty interceptor sets. The login phone screen test, the auth code flow test and the trip tests all carry copies of these blocks and a long list of httpclient, interceptor and okhttp imports. I want one shared way to get "the app's real transport" and "hosts pointing at this backend", so that each test states only what it checks and a change in transport wiring is made once.

Right now the login phone screen test sets `hosts` to an anonymous HostsManager. Its `getActualHost` returns the backend's `baseUrl` plus "Services/Public.svc/" plus the action, and `getHosts` returns a list holding only the base URL. Every other method is a no-op or returns true. `transport` is built inside a `run` block: an OkHttp client from `OkHttpModule.provideOkHttpClient` with `Dns.SYSTEM`, a Ktor client wrapping it, and an `ApiClientImpl` taking Providers for that client, a `NativeHttpClient`, a fresh `ResponseStore`, and empty request and response interceptor sets. AuthCodeFlowTest, CancelReasonsTest and CallContactsTest carry the same two blocks almost word for word.

The problem is duplication, not behaviour. If the transport constructor or the HostsManager interface changes, every test breaks, and each copy has to be fixed separately and kept identical. The copies also hide what each test is about under about twenty lines of wiring and a long run of imports.

My plan is a small test helper in the `backend` package, next to StandInBackend. It holds a top-level `appTransport()` that builds the ApiClientImpl the same way, and an extension `StandInBackend.hosts()` that returns the same forwarding HostsManager. Making hosts an extension on the backend keeps the link to the running instance explicit: `backend.hosts()` reads naturally and can't be pointed at the wrong server. I'll also put the "Services/Public.svc/" prefix behind a `root` property so the path lives in one place. `appTransport` takes optional request interceptors, response interceptors and a ResponseStore, each defaulting to what the tests use today. Current callers stay a bare `appTransport()`, and a test that needs to watch traffic can pass its own. I considered a JUnit rule or a base test class, but the tests hold other state, so plain functions are the lighter fit.

One subtle point is the store. The old code built a new `ResponseStore()` inside the Provider lambda on each `get`. The helper captures one store, given as a default argument, and returns it every time. For these tests that probably makes no difference, but it is a small change in behaviour and I want it to be deliberate. Everything else should match exactly: system DNS, the same empty second set passed to `provideOkHttpClient`, and NativeHttpClient still built lazily inside its Provider.

In this file I replace both blocks with `backend.hosts()` and `appTransport()`. The HostsManager, HostsOptions, httpclient, interceptor, Provider, okhttp3.Dns and NativeHttpClient imports go away, and I'll re-sort the rest: the misplaced imports for TextView, HintPickerHelper, PushMessageRepository, SettingsDto, MobileCellHelper, TimeUnit and flowOf move into order. The same cleanup goes into AuthCodeFlowTest, CancelReasonsTest, CallContactsTest and any other test with a copy. CallContactsTest still uses `javax.inject.Provider` for its own purposes, so that import stays there.

No new test is needed, since this is a refactor of test setup. The check is that the existing tests still compile and pass unchanged against the StandInBackend. That confirms the helper routes actions to the same URL and builds an equivalent transport.